The comment input in the game room closes and loses its text on any key from the soft keyboard, not only when the user dismisses the keyboard. It should close only when the back key hides the keyboard, the way the push-coin machine's chat row already behaves.

Today EditTextKeyListener implements TextEditTextView.OnImeKeyListener. Its onImeKey ignores the key code, so any IME key hides a visible dialog.commentInputLayout (as INVISIBLE) and clears commentEditText. The machine screen's helper already registers a TextEditTextView.OnKeyBoardHideListener, but its method is named onKeyHide. The two screens use different contracts, and that mismatch probably does not compile either. I will give TextEditTextView a single OnKeyBoardHideListener with onKeyBoardHide(keyCode, event), fired from onKeyPreIme only for KEYCODE_BACK on ACTION_UP. It still returns super, so the keyboard closes as usual. Both listeners then implement onKeyBoardHide. I filter in the view, not in each listener, so neither caller has to repeat the key check.

The body stays the same. It acts only when the layout is VISIBLE, and INVISIBLE keeps its space, whereas the machine screen uses GONE. Where DraleLorGameFragment registers this listener still needs a look, to be sure it uses the setter on the view. A test should check that back key up with the input visible hides it and empties the text. It should also check that back key down, other keys, and an already hidden input leave everything untouched.